Other screens have no single, reliable way to open the point history list with the student and school context it needs. Callers should be able to launch it by passing the student id and branch, school id and branch, and whether the school is a kindergarten.

Right now PointHistoryListActivity's companion object only holds DEFAULT_FLAG. Any caller has to build its own Intent and guess the extra names, so one typo leaves the screen without its context. I'll add a static-style launcher that takes a Context and the five values. The string values are nullable because callers may not have every id. The launcher puts them under fixed keys, "STUDENT_ID_KEY", "STUDENT_BRANCH_KEY", "SCHOOL_ID_KEY", "SCHOOL_BRANCH_KEY" and "SCHOOL_NATURE_KEY", then starts the activity. Keeping the keys in one function inside the activity is simpler than copying intent-building code to each call site.

Whatever in the activity or its fragments reads these extras still needs a look, so that the key strings match exactly and null ids are handled. They are probably turned into empty strings downstream, as the gain fragment does. The boolean should also be read with a sensible default. A test should start the activity through the helper and check that all five extras arrive, that null strings come through as null, and that true and false both survive.